The Koin module setup in ActionDispatcher is hard to read because three factory classes are imported under short aliases: DefinitionDispatcher as P_2, KoinDefinitionFunction as i, and SaverAndFactoryDispatcher as s. The bean definitions for SyncAccountInfoOnlineUseCase, PayInstallmentUseCase and GetIcsContractsStepUseCase therefore pass i(6), P_2(9) and s(7) as factories, which says nothing about what they are. I want these call sites to use the real class names so the module can be reviewed and maintained without tracing each alias back to its import. Behaviour must not change.

Right now the file imports three classes under aliases. DefinitionDispatcher is imported as P_2. KoinDefinitionFunction, from the gestures package, is imported as i. SaverAndFactoryDispatcher, from the lazy package, is imported as s. Inside the module-building code in ActionDispatcher, each alias is used once, as the definition argument of a BeanDefinition: i(6) for definition1, P_2(9) for definition10 and s(7) for definition12. A single-letter name like i or s also looks like a loop variable or local value. That makes these lines easy to misread and awkward to search for.

The fix is to drop the "as" clauses and write the class names at the three call sites. I am keeping the integer arguments 6, 9 and 7 exactly as they are, because they probably choose which factory branch each dispatcher runs. Changing them would rebind the use cases to different constructors. Rather than renaming the aliases to something friendlier, I am removing them outright. The class names already say enough, and an alias would just be one more indirection to keep in sync.

The main risk is a name clash. Before I un-alias, I need to check that nothing else in the file imports or declares another DefinitionDispatcher, KoinDefinitionFunction or SaverAndFactoryDispatcher. I also need to check that no local or parameter named i, s or P_2 was relying on those names still resolving to the classes elsewhere in the file. Apart from that, the change only touches imports and references, so the compiled output should be identical. A test should build the module and resolve the three use cases from Koin. It should confirm each resolves to the same instance type as before, and that the definition options (isCreatedAtStart false, override false) are unchanged.